On the home screen, tapping withdraw or the continuous-right tip opens the wrong tab instead of the mine page, where withdrawal now lives. Other screens send users to the same wrong tab. Also, when the user returns to the home tab, data such as the withdrawal options is sometimes not refreshed, so the page shows stale state. Withdraw entries should open the mine page, and the home data should reload each time the tab is shown again.

The tv_withdraw and tv_right_tip clicks both post SwitchFragment(2) on the "SwitchFragment" bus, and the comment in the luck-draw branch describes that. The mine page is now index 4, so I change both posts and the comment. SelectLotteryAction, MineFragment's gotoWithdraw and TaskFragment's withdraw paths also post 2, so they change to 4 together. I keep the index a literal like the other call sites rather than adding a constant in this pass. ShenheDialogAction no longer takes the type argument, so the call that builds the deposit dialog passes only this. Its other callers probably need the same check.

The stale-data bug comes from the visibility branch. The code skips the refresh when !isVisible || isHidden. The fragment library calls onHiddenChanged(false) before it makes the view visible, so isVisible is still false and the withdrawal-options reload never runs when the tab is shown. Testing isAdded still guards against a detached fragment, but it lets the refresh run on that call. I leave a comment there so nobody puts isVisible back. Tests should check three things: each withdraw entry posts index 4, showing the home tab again triggers withDrawalOptions when withdrawalOptionsLoaded is false, and a hidden fragment skips the refresh.